The serializer for the Address type in the auth package, like its siblings for Identity, TokenBody and TokenPayload, is built on in-house serialization types: RecordDescriptor, TextSerializer, ValueSerializer, ValueEncoder, TypeDescriptor and the SerializerUtils.nullable helper. Its types should come from the standard kotlinx.serialization runtime instead. That would let these auth serializers plug into the same runtime as the rest of the serialization stack. It would also let them compose with the other migrated serializers. The wire shape must stay exactly as it is: the same serial name, six nullable string elements, and the same element keys and optional flags.

Today AddressSerializer exposes a RecordDescriptor built in its static block. The descriptor carries the serial name "tech.lorromex.modules.mogok.domain.infra.AuthService.Address" and a count of 6, followed by addElement calls such as "formatted", "street_address" and "locality", each flagged false. childSerializers returns six entries, each SerializerUtils.nullable(TextSerializer.INSTANCE). serialize takes a ValueEncoder, and getDescriptor returns a TypeDescriptor. None of these are the kotlinx.serialization types. TokenPayloadSerializer nests AddressSerializer as one of its child serializers (index 2), so this file has to move together with it. Otherwise the payload's child array would mix two incompatible serializer families.

I'm swapping each in-house type for its kotlinx counterpart. RecordDescriptor becomes PluginGeneratedSerialDescriptor, TextSerializer becomes StringSerializer, and ValueSerializer becomes KSerializer. SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable, ValueEncoder becomes Encoder, and TypeDescriptor becomes SerialDescriptor. I could wrap or adapt the old types instead, but that would keep two parallel serializer hierarchies alive. The siblings are moving the same way: Identity, TokenBody and TokenPayload all switch to PluginGeneratedSerialDescriptor and KSerializer. So a direct replacement keeps the auth package consistent. The class still implements EntitySerializer. I need to confirm that interface's method signatures now take Encoder, return KSerializer[] and return SerialDescriptor, because the @Override annotations depend on that.

The structure must not drift. The count of 6 passed to the descriptor constructor has to stay equal to the number of addElement calls and to the length of the childSerializers array. The existing comments state that invariant, and I keep them. The serial name string, the element names and the false flags stay unchanged. Every child stays nullable, because the Address fields can be absent in the token. The serialize body past the null checks isn't touched here. It probably calls beginStructure and encodes per-element values, so I need to check that those calls resolve against Encoder's API rather than the old encoder's. The old imports for descriptors, encoding, imaging and serialization get dropped, along with the app.core RecordDescriptor and TextSerializer imports, and kotlinx imports take their place.

A test should round-trip an Address through the kotlinx runtime. One case should have all six fields null and another should have all six populated. The test should assert that descriptor.getElementsCount() is 6 and that the element names match the keys, including postal_code. It should also check that getSerialName() returns the AuthService.Address name. Decoding a TokenPayload whose address field is present should work, and so should decoding one where that field is absent, to exercise the nesting at index 2.